When the payment screen opens and the platform cannot be reached, the user sees "网络连接异常", but the loading dialog never goes away and keeps covering the screen. Tapping a game in the list after that can also misbehave, because no game data ever arrived. The screen should close its loading dialog on any failed reply. It should stay usable without crashing, so a network outage leaves a clear message instead of a stuck or broken page.

In BuyActivity the main handler shows the toast for arg1 == -1 (network error) or the "server busy" case. Only in the else branch does it check mdialog.isShowing() and dismiss it. So on failure the loading dialog stays open for good. The fix is to move the dismiss ahead of the arg1 checks, so every reply closes the dialog, whether it succeeds or fails. The second handler's case 0, which a game click triggers, reads msg.obj and parses an id from it. When the list never loaded, game_name is probably still null. I'll guard with a null check and break, rather than build a fallback list, because with no data there is nothing meaningful to show.

To test it I need a way to make the platform fail. AppTest gets a platformDown helper that points Conet.TerraceUrl at a port where nothing answers. resetStatics restores the saved URL so later tests are not affected. The new PayTest case clears BuyActivity.gameList, starts the activity and captures the latest dialog. It then checks the toast text and waits until that dialog is no longer showing. After that it calls ClickGame("1004"), idles the main looper, and asserts with assertSame that no new dialog replaced the loading one. That pins down both things: the dialog is dismissed, and the click does not crash or open anything.